When the log file directory is updated twice in quick succession, the two updates are processed at the same time and can finish in either order. An earlier request can then win over a later one. Updates should be applied in the order they arrive, so the most recent directory choice is the one that sticks.

Right now the epic filters the action stream down to LogConfigEvent.UpdateLogFileDirectory and feeds each one into flatMapMerge. Each inner flow emits LoadLogToFileRequested and then does the directory work inside a try block. With flatMapMerge those inner flows run concurrently, and the doc comment already says so: two quick updates may finish in either order. That is the bug. If the first update's work is slower, its result lands after the second one's, and the older directory ends up applied.

I'll switch to flatMapConcat so each inner flow runs to completion before the next starts. Results then come out in arrival order, and the last update requested is the last one applied. I'm not using flatMapLatest. It would cancel a half-finished update, which could leave the file setup partly done, and it might cut off events the try block emits. Concat keeps every update whole, at the cost of a little queueing.

The import and the doc comment need to change to match. A test should send two UpdateLogFileDirectory actions where the first one's work is slower, then check that the emitted events come out in action order and that the final state reflects the second directory.